Sign-in reports app_version as a hardcoded 21 to the server, whatever build is installed. So the backend cannot tell which version a user is on. The request should send the real version of the running build, and it should stay correct with each new release and not need hand edits.

SignInInteractorImpl builds a params map with device_token, device_type "1", email, password and time_zone. It sets app_version to String.valueOf(21), a literal that someone has to remember to bump on each release. The splash interactor's access-token login has the same literal, so both places report a stale version once the build moves past it. I want the value to come from the build itself. The generated BuildConfig.VERSION_CODE is the natural source, because it follows the versionCode in the build configuration. I keep it as the integer code converted with String.valueOf rather than switching to VERSION_NAME, so the server still gets the same numeric format it parses today.

The only other edit here is the BuildConfig import. I'll make the same change in SplashInteractorImpl so both login paths agree. A test should check that the sign-in params carry app_version equal to String.valueOf(BuildConfig.VERSION_CODE), not a fixed number.